The level loader no longer fits the shared resource and stream-reading helpers: it calls a stream opener that is gone and reads section tags in a way that could never match the 255 end marker. Levels must load and stop at that marker again.

Stage's loader opens the level file and loops over tagged sections until it reads tag 255. Section 1 reads the map and copies the map's pixel size into viewX and viewY, which set the grid limits for buildMask. MathUtil now offers openResource instead of openStream, so I switch to that. Its readByte now returns a signed Java byte. Any value that comes back as a negative number can never equal 255, so the loop would run past the terminator into the actor data. readUnsignedByte returns a short from 0 to 255, which keeps the comparison meaningful. I could cast and mask at the call site, but the helper exists for exactly this.

The map size references move to TileMap.mapPixelWidth_static and mapPixelHeight_static. These are probably the static fields holding the map dimensions, and I still need to confirm they are filled by readMap. Other callers of the old helpers, such as Animation, BitmapFont and MidiPlayer, are being moved the same way. openResource returns null for a missing file, and that case still needs a look. A test should load a level, check that the loop stops at 255 and that the actors after it parse, and check that viewX and viewY match the map.